Picture uploads from the variation bulk-process sheet leave their compressed image copies on disk once the upload is over. This happens whether the upload succeeds or fails. These temporary files pile up in app storage over time. Each copy should be removed as soon as its upload has ended.

Right now `uploadResults` switch-maps each `PictureUploadParams` straight to `pictureUploadUseCase.execute(it)`. That passes results through but never touches `params.imageFile`. The file handed to the upload is a compressed copy made for this purpose. Nothing deletes it, so every upload leaves a file behind. The same gap probably exists wherever this use case is called, so the variation selection view model, the crop-before-update helper and the add-product upload observer need the same fix.

I'll map the use case's LiveData and delete `params.imageFile` once a result arrives with `isLoading` false. That covers success and failure alike, and the result still passes through unchanged. Deleting inside the switchMap, not in an observer, keeps the cleanup tied to the params that made the file. It also means the cleanup only runs while something is observing the result. The file may be null, so the delete is null-safe. If the use case emits more than one final result, calling delete again is harmless. A test should check that the file still exists during the loading emission and is gone after both a success result and an error result.